Uploading a file whose name contains no dot, such as "README" or "Makefile", currently crashes the upload task on its worker thread. Files without an extension should upload normally and be registered with an empty extension, because extensionless files are common and should not be rejected.

In the upload task, step 1 first computes the block count. It then derives the extension by taking `uploader.fileName.substring(uploader.fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The registration call `getLongText` is therefore never reached, and the exception escapes on the background thread. The existing comment even admits this. The fix is to keep the dot index in a local, take the substring only when the index is non-negative, and otherwise pass an empty string. I'm choosing an empty extension over null so that `getLongText` and whatever the server does with the value still get a plain string. Whether the backend accepts "" still needs a look.

For edge cases, a name ending in a dot yields "." and a dotfile like ".bashrc" yields the whole name. Both behave exactly as before. Tests should pin down three things: "report.pdf" gives ".pdf", "archive.tar.gz" gives ".gz", and "README" gives "" with no exception.